The device-exception dialog that appears when a firmware check is blocked by Wi-Fi syncing or map downloading shows no explanation. Users only see the "I know" button. They need to see why the action is unavailable. The read-status dialog has the same gap.

When the device reports a busy Wi-Fi state, FirmwareCheckAction inflates dialog_device_exception and looks up R.id.tv_msg to set either syncing_with_wifi or downloading_maps_please_try_again_later. ReadDeviceStatusAction uses the same layout but looks up R.id.tv_tips. Both lookups use ?., so a missing view fails silently and the dialog appears with its message empty. The layout probably has a single message TextView, and two callers using two different IDs suggests the names have drifted apart. I'll standardise on tv_message in both callers.

The layout still needs a look to make sure it declares tv_message and drops or renames the old IDs. Other users of dialog_device_exception should also be checked. Keeping ?. avoids a crash but hides exactly this kind of bug. A test should open the dialog for both the UPLOAD status and a non-UPLOAD status and assert that tv_message shows the expected string.